Endpoint addresses are hard-coded as string literals in activities across the app. The handy-shoot upload URL is one of them. The hosts and schemes are inconsistent, and changing a server means hunting through many files. All endpoints should come from one central place so they can be maintained and switched together.

Right now HandyShootActivity starts a background thread that builds an UploadUtil and calls upload with a literal "https" address for postHandyShootBySocket.action, plus params and urlMaps. The same pattern repeats in many activities and helper classes. Some literals use http and some use https. The hosts differ between files, and a few are assembled by concatenating a base with a path. That scattering is the real problem: no single edit can retarget the backend.

I'm moving every endpoint into a shared constants class in the com.dradelor package, so each call site references a named constant. Here the change is an import plus swapping the literal for POST_HANDYSHOOT_URL. The params, urlMaps and threading stay as they are.

The constant's value needs to match the current literal exactly, including the https scheme, or uploads will quietly go somewhere else. A test or quick check should confirm that each constant resolves to the same URL its call site used before.